The solution launcher export has several quiet faults. When the splash screen is given as a bare file name with no directory, the export looks for it in the wrong place. A splash screen file name that cannot be split into a base name and extension can break the export. Some multi-file copy steps report success even when an earlier copy failed. The locale arguments are always written into the scripts on disk 1 rather than on the launcher disk. The export should find the splash screen, tolerate odd file names, report copy failures, and edit the scripts where the launcher actually lives.

When the splash screen setting has no directory part, the code sets splashScreenFileName to the whole setting and splashScreenDirName to solutionRoot. The comment there says the intent is to use the solution source directory. The directory name is probably joined onto the solution root again later when the variants are resolved, so passing solutionRoot likely doubles the root and no variant file is found. An empty directory name should resolve to the solution source directory itself. I still need to check how splashScreenDirName is consumed downstream to confirm that an empty string joins cleanly and does not leave a stray separator.

The splash file name is then split inside a loop into splitedSplashScreenFile. That loop only rebuilds splashScreenFileName from the first two parts when it hits its break. If nothing matches, or the name has no dot, the array can have fewer than two elements. Later code that builds variant names from the base and the extension would then index past the end. Instead of reworking the loop, I will add a fallback after it. If the array is shorter than two, I split on the last dot. If there is no dot, I use the whole name with an empty extension. Splitting on the last dot keeps a multi-dot name like "splash.en.bmp" intact as base plus extension. The loop keeps its existing behaviour in the cases it already handles.

Several export helpers copy files one at a time in a loop and assign the result of exportFiles straight to success. The same overwrite happens in the install-support method at its final flat copy. A failure on an early file or disk is erased by any later success, so the caller sees true even though files are missing. Changing these to success &= means any single failure makes the method return false. Copying keeps going after a failure, as it does today; only the result reported to the caller changes. I am applying this to the autorun fix files on every disk after LAUNCHER_DISK, the SolutionEnabler support files, the install directory files, and the trailing call that copies into SOLUTION_LAUNCHER_INSTALL_SUPPORT_FOLDER. I need to confirm that success starts out true in each of these methods, otherwise &= would always yield false.

The locale-argument step builds its root by hand from destinationDirectory, DISK and "1", with a trailing separator. The launcher is not necessarily on disk 1, and other code already uses getDestinationPath for that disk. I will switch to getDestinationPath(LAUNCHER_DISK) and update the comment to match. I must check that it returns a path ending in a separator, because the script file names are probably appended directly to root.

For tests, I want to pin down four things. A bare splash file name should resolve in the solution source directory. A splash name without a dot, and one with several dots, should export without an index error. A simulated failure in the first of several copies should make each of these methods return false. The locale lines should end up in the scripts under the launcher disk's destination path.